Toast calls in the group-channel dialog, and across the app, use the cryptically named `ToastUtils.T`. I want them on the clearly named short-toast method, so it is obvious at each call site what kind of message appears. The user-visible behaviour for empty or duplicate group names should not change.

In GroupChannelView, the dialog's confirm handler rejects an exactly empty `editString` with a toast for LIVE_FAVORITE_EDITGROUP_NOTICE_NULL. It collects the existing group names from `groupModels` and either calls `addNewGroup` or toasts LIVE_FAVORITE_EDITGROUP_NOTICE_USED for a duplicate. Both toasts go through `ToastUtils.T`, a name that says nothing about duration. I am switching each call to `ToastUtils.showShort` with the same resource argument. The validation itself stays as it is: whitespace-only names still pass, and the dialog still closes in every branch.

This is a rename across many callers, including view models, fragments and activities, so I am doing them all together rather than keeping `T` as an alias. I still need to confirm that `showShort` accepts the same resource type as `T`. A quick check that the empty and duplicate paths still show their messages is enough.